The null-parameter checks in UploadCallback's okhttp callbacks, and in several other classes, go through a project-local KotlinChecks helper rather than the Kotlin runtime's own intrinsics. These checks should use the standard Kotlin runtime helpers, so behaviour and failure messages match what Kotlin callers and tooling expect, and the codebase has one convention.

Right now onFailure and onResponse in UploadCallback call KotlinChecks.checkNotNullParameter on call, e, and response before resuming the continuation. The same local helper shows up across the codebase: PathNode, StateObserver, ActivityTracker, SettingStore (including throwUninitializedProperty), and SignInterceptor (areEqual, checkNotNullExpressionValue). So this is a sweep, not a one-file fix. I'll switch each call to kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin.Result and coroutines. I'll keep the parameter-name strings exactly as they are, since those names appear in the exception messages. The one rename to watch is throwUninitializedProperty, whose counterpart is throwUninitializedPropertyAccessException. In UploadCallback only the check calls and one import change. The resumeWith logic and the response-code handling stay as they are.

After the sweep I still need to search for any KotlinChecks callers left, and decide whether the helper itself can go. A test should pass null for each annotated parameter and assert that a NullPointerException names the parameter. It should also check that a normal failure still resumes the continuation with that IOException.